LauncherActivity does not build cleanly. The splash container field has a bare @BindView with no view id. The ad-config request is subscribed through opaque single-letter RxJava and rxlife methods that don't match the library's public API. The launcher's splash binding and the config fetch should compile and work against the real ButterKnife and RxJava 3 APIs.

Right now mSplashContainer carries @BindView with no id, so the annotation processor can't know which view to bind. The config request for key "com.zenratro.meter.two" is converted with request.b(AdConfigModel.class).g(h_2.c(this)). Its subscriber is an anonymous g.a.a.g.a whose callbacks are named b() and f(model). Those names are unclear and don't line up with the RxJava 3 observer contract. So the response handler that checks model.getCode() == 200 probably never wires up properly.

I'll set the annotation to R.id.splash_container. That matches the id the companion LauncherActivity_ViewBinding looks up, and that binding now goes through butterknife.internal.Utils. Its comment notes it writes mSplashContainer directly, so the field must stay non-private. For the request I'll use .to(h_2.c(this)) and keep the f_2 life-observable cast. I'll subscribe with a DisposableObserver that implements onComplete and onNext, and keep the onNext body as it is. DisposableObserver is abstract, so I still need to check that onError is implemented further down, probably where the old error callback was. I also need to confirm that rxlife's f_2.a accepts that observer type. A test should check that the splash container binds and that a 200 response reaches onNext. It should also cover the retry counter on failure.